When a socket reconnects, queued outgoing messages can sit unsent until something else wakes the writer thread. The writer should resume sending its backlog as soon as the new stream is in place. Its method names should also read more plainly for callers.

SocketWriter waits on sendQueue, and `enqueue` wakes it when new data arrives. When the connection changes, `updateState` closes the old output stream and takes the new one from the ISocketState. Nothing wakes the thread then, so data queued before or during the reconnect probably stays put until the next `enqueue`. I'll add a public `notifyReady()` that calls `SocketUtils.notifyWaiters(sendQueue)`. The owner can call it once the stream is usable. I'm keeping it separate from the state setter so the caller chooses when the stream counts as ready, rather than the setter signalling by itself. Edge case: with an empty queue the thread should just go back to waiting. That needs checking in the run loop.

While I'm here I'm renaming `updateState` to `setSocketState` and `enqueue` to `write`. On the reader side, SocketSession's `updateState` becomes `setSession`. Every caller of these must be updated. A test should queue data, swap in a new state, call `notifyReady`, and check the backlog reaches the new stream.